The participant-list settings helper offers no way to remove a user from the meeting, to check whether issue reporting is enabled, or to check whether a removed user may rejoin. UI code that expels participants and offers "report issue" needs these through the same default-instance helper it already uses.

ZmPListSettingByDefaultInst already wraps the default conference instance. For context-backed calls such as setSessionBrandingAppearance, it fetches the CmmConfContext from getDefaultInst(), null-checks it, and delegates. The expel flow and the report flow need four more capabilities. The first two are sending the expel command for a user id and expelling an attendee by string id. These go directly on the default instance, as sendUserExpelCmd and expelAttendee in ZmDefaultConfInst, and are backed by new native impls that take mConfinstType. The other two are the report-issue flag and the allow-rejoin-after-remove flag. Both live on CmmConfContext. isAllowUserRejoinAfterRemove is new there and reads through the native handle.

I delegate plainly rather than reaching into ZmDefaultConfInst from callers. That keeps the UI behind one facade. For the context-based getters, a missing context returns false, matching the existing pattern. The instance-level calls don't null-check the context because they don't use it. I should confirm isReportIssueEnabled already exists on CmmConfContext. Tests should cover three cases: a null context gives false, the flags pass through unchanged, and the expel calls forward their ids and return the native result.